The stat card can only show a currency amount with one fixed icon, one fixed accent colour and a generic title. Screens that want to show other kinds of figures, such as counts or already formatted values, each with its own icon and colour, cannot use it. It also has to be built as an object and then invoked with a column scope it never uses. I want a plain composable card that shows whatever icon, colour, value and label the caller gives it.

Today StatCard is a class that holds a title, an amount and a unit. Its invoke operator takes a ColumnScope it never reads. It draws a row with an icon, a 10dp spacer, the title and formatCurrency(unit, amount). The icon comes from c0.i.v() and is tinted with MaterialTheme.colorScheme.s, and the amount text always uses AppColors.accent. Those names are unclear, and they pin every card to the same look. The text styles typography.i and typography.h are just as unclear. I'll name them as titleSmall for the label and titleMedium for the value so the hierarchy is readable.

I'd rather turn this into a top-level @Composable function taking icon, color, value, label and a trailing modifier than add more constructor fields to the class. The class gives no state or reuse, and the scope parameter is dead weight. Passing value as a ready string moves formatting to the caller. That lets the card show non-currency figures and keeps formatCurrency out of the card. The same colour tints the icon and colours the value, which ties the two together per card. The caller's modifier replaces the hard-coded Modifier as the start of the row's chain, and fillMaxWidth and 16dp padding are still applied after it. The font weights stay as they are.

Every caller that builds StatCard(title, amount, unit) and invokes it with a scope has to change. Each now picks an icon and colour and formats its own amount. A test should check that the label and value text both render, and that the icon tint and value colour both match the colour passed in. It should also check that a caller's modifier, such as a test tag, reaches the row.